When loading the user profile fails, the failure is silently swallowed, so observers of the profile LiveData never learn that anything went wrong. Screens can then wait forever or show stale data. Failures should reach observers as an error result so the UI can react, while normal coroutine cancellation still behaves as usual.

Right now `userProfileFlow`, an extension on `LiveDataScope<Resource<User>>`, wraps its collection in a try/catch on `Exception`. The catch only holds a comment saying profile errors are ignored. Any failure while collecting or mapping the user just ends the block, and nothing is emitted. Observers keep whatever state they last had. I want the catch to emit `ErrorState(exception)` through the same scope, since `Resource` already has an error case next to `SuccessState` and `EmptyError`.

Catching `Exception` also catches `CancellationException`. That happens whenever the LiveData builder's coroutine is cancelled, for example when observers go inactive and the timeout runs out. Emitting an error then would be wrong, and swallowing cancellation breaks structured concurrency, so I rethrow it before emitting. Emitting from a scope that is being cancelled could itself throw, which is one more reason to check first.

Tests should pin down two things. A failing source should produce an `ErrorState` carrying the original exception. Cancelling the collecting coroutine should produce no emission and should propagate. Observers that only handled success probably need a look so they handle the new error state.